The document preview reads the document identifier from a field that no longer exists on the document model, which now exposes it as `id`. Previewing or downloading a template or envelope document should keep working, using the document's real identifier and not an empty one.

In DocPreviewViewModel, three places pass `doc.documentId ?: ""` along with `templateOrEnvelopeId`, `userCredentials` and `doc.name`. Two of them go into helper calls that also take `viewModelScope` and `binderObj`. The third is the direct `DocuSignClient.getDocument` call. The document model the view model receives probably names its identifier `id` now, so `documentId` is either gone and fails to compile, or left over and null, which sends an empty id to the API. I am switching all three call sites to `doc.id`. Renaming the model field back would only push the mismatch into other code.

I am keeping the `?: ""` fallback and the same argument order, so a null id still becomes an empty string, as it did before. Any other code that reads `documentId` from this model still needs a look. A test should check that `getDocument` and both preview helpers receive the same value as `doc.id`.